Parsing the activity graph input fails when a setClass or initComp entry's callback is a constructor, such as "Lcom/a/Detail;-><init>()V". The parser mistakes the "<init>" inside the callback for the init marker and then throws ArrayIndexOutOfBoundsException. The whole graph is lost because of one valid line. Such a line should be parsed under its real marker, and its callback should appear in the saved XML like any other. Separately, if parsing throws partway through, the input file is left open. It should always be closed.

The reading method opens mGFilePath with a BufferedReader and goes through it line by line. It first strips every "%" from each line. It then checks the cleaned line for "<init>", then "<initComp>", then "<setClass>", in that order. For the first match, it splits on the full "<activity><marker>" token, then on "===>", then on "<em>", to get the parent, the child and the callback. It turns any "->" in the callback into "=>", strips one leading "L" from the parent and the child, and adds a "parent->child->callback" entry to the list. After the loop it calls br.close() and returns the list.

The bug comes from how the first branch is chosen. The init branch is entered on a plain contains("<init>"), but the text is then split on "<activity><init>". A setClass line whose callback is a constructor, like "Lcom/a/Detail;-><init>()V", contains "<init>" but not "<activity><init>". So the split returns a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. The same happens to an initComp line with a constructor callback. Because the init check runs first, such lines never reach the branch they belong to. Note that "<initComp>" alone does not match "<init>", since the closing bracket differs. So today the only lines that land in the wrong branch are those whose payload holds "<init>".

The narrow fix is to test for the same token the branch splits on, contains("<activity><init>"). That makes the branch choice agree with the parsing. I could instead reorder the checks so that initComp and setClass come first. That would still send any other line with a stray "<init>" into a split it cannot satisfy, and it would make correctness depend on the order of the checks. I could also catch the exception and skip the line, but that would silently drop a valid setClass edge. The other two branches still test the bare marker and split on the prefixed one. I'm leaving them as they are, because their markers are unlikely to show up inside a callback. The comment above the checks needs rewording. The init marker is now matched whole, so a line with "<init>" but no "<activity>" prefix is no longer sent to the init branch. Lines that lack "===>" or "<em>", and initComp and setClass lines that lack the prefix, still throw.

The second problem is resource handling. br.close() only runs when the loop finishes normally. Any ArrayIndexOutOfBoundsException from a malformed line, or an IOException from readLine, leaves the file handle open. I'll wrap the loop in try/finally and close the reader in the finally block. The method already declares IOException, so its signature stays the same. A try-with-resources block would also work, but try/finally keeps the existing structure and makes no assumptions about the language level the project targets.

Edge cases: a real init line still matches as before, because it contains the full token. A constructor callback on a setClass line now goes through the setClass branch. Its "->" becomes "=>", so the entry still has exactly three "->"-separated parts, which saveXml expects. Its "<" and ">" then reach the XML writer and should come out escaped. That escaping is probably done wherever the attribute is written, and it is worth confirming there.

The test should add a setClass line from Lcom/b/Other to Lcom/a/Detail with callback "Lcom/a/Detail;-><init>()V". It should assert that the saved XML has a ChildActivity "com.a.Detail" under "com.b.Other", with encoded_callback "Lcom/a/Detail;=&gt;&lt;init&gt;()V". That pins down three things: the line no longer throws, it lands in the right branch, and the arrow rewrite plus escaping work together.